When someone taps a push notification, the app opens its deep link but never tells the API which push was opened, so there is no record of which pushes people actually open. Tapping a push should report that push to the API as opened.

Right now `handleIntent` in `MainActivity` reads only the shortcut extra and the intent's deep link. `NytFirebaseMessagingService` builds the notification's intent with the deep link as data and no extras, so the push's `nytPushId` is gone by the time the activity starts. I'll have the service put that id on the intent as an int extra under a key that `MainActivity` exposes in its companion. At the top of `handleIntent`, before the deep link is handled, I'll read the extra and call a new `MainViewModel.pushOpened`. That method wraps `miscellaneousRepository.pushOpened` in `sendRequest` and ignores both success and error, so reporting never gets in the way of navigation.

An intent that isn't from a push has no extra, so `getIntExtra` returns the default 0. I treat 0 as "no push" and send nothing. That assumes real ids are never 0, which I think is probably true. The repository call and the server endpoint still need to be added. The test should send a push with `nyt_push_id` "77" through the service and start `MainActivity` from the notification's content intent. It should then check that the app reaches the recipe detail and that the server records exactly [77] as opened.